The cart-info collector in the bag screen still imports its result and error types from old short packages (pf, sf). The rest of the app now uses the shared result types and the API error type. Align this collector so it compiles against the same types as its callers.

GetCartInfoCollector implements FlowCollector over Result2<MyBagContentsModel, ErrorInfo>. It gets Result2 and ErrorResult from pf and ErrorInfo from sf. The other collectors and repository implementations around it are moving to Result, Failure and Success from com.valvirex.velmedex.barclays.domain.utils.result, and to ApiError from the result package. Once the upstream flow emits the new types, this collector's type parameters no longer match, and the file stops compiling or stops fitting where it is used.

I could rename every Result2, ErrorResult and ErrorInfo reference in the body. Instead I'm importing the new types under the old names with aliases, so the class signature and the emit logic stay as they are and only the imports change. This matches how the sibling collectors are handled. Success isn't imported here, and I'll leave it that way; the body probably only checks for the failure case, but I still need to look. A compile of the presentation module is the real check. A test could emit a Failure and check that the view model gets the error.